The doctor list adapter has three problems. If it is built with an empty list that the caller fills later, the new doctors never show up. A recycled row for a doctor without a portrait keeps showing the previous doctor's photo. The alphabet index jumps to the wrong section when a sort letter is lowercase. The list should stay in sync with the caller's data, show a default head image when there is no portrait, and index letters case-insensitively.

Right now the constructor checks `doctor.size() == 0`. When the list is empty it stores a fresh `ArrayList` instead of the caller's list. A caller that creates the adapter before its data loads, fills the same list, and calls notify ends up updating a list the adapter never sees. The empty case is the common one at startup, so I will always keep the passed reference and update the doc comment to match.

In `getView`, Picasso loads into `imuser_head` only when `getPortraitUri()` is non-empty. A recycled `viewHolder` therefore keeps whatever image was there before, and a pending request for the old row could still land afterwards. For the empty branch I will call `cancelRequest` on the view and then set `R.drawable.head_default`.

`getSectionForPosition` returns the raw `charAt(0)` of the sort letter. A lowercase letter then doesn't match the uppercase sections that the section lookup probably compares against. I will upper-case the letter before taking the first character. It still throws on an empty sort letter, as the doc comment already says.

Tests should check three things. Adding to the original list after construction changes `getCount`. A row with no portrait ends up showing the default drawable. A lowercase "a" maps to 'A'.